The click and touch listeners on the floating overlay in this service name their lambda parameter `CompoundButton`. That is the name of an Android widget class, yet the parameter is only the plain View that was tapped. This misleads anyone reading or changing the handlers. It suggests a toggle or checkbox is involved, and it shadows a well-known type name inside each lambda body. Please rename these parameters so they describe what they actually receive. The overlay must keep behaving exactly as it does now: same taps, drags, menu toggling, recording controls and callbacks.

Every listener on the overlay is written as a lambda whose first parameter is called `CompoundButton`. This covers the touch listeners on `recording` and `relRecordingStartLayout`, and the click listeners on `relCloseFloatingLayout`, `recording`, `relRecordingStartLayout`, `start_recording`, `resume_recording`, `pause_recording`, `stop_recording`, `homeactivity` and `captureimage`. These are `View.OnTouchListener` and `View.OnClickListener` lambdas, so the parameter is a View. None of these bodies reads the parameter. They all reach back into `mView.findViewById(...)` or call things like `sendCallBack(0)`, `gestureDetector.onTouchEvent(event)` and `startActivity`.

The problem is naming, not behaviour. A parameter called `CompoundButton` looks like a type at a glance, because it is capitalised and matches `android.widget.CompoundButton`. Inside each lambda it shadows that class name. If someone later wants to use the real `CompoundButton` type in one of these bodies, say for a cast or an instanceof check, the reference would resolve to the parameter and fail in a confusing way. It also implies the listener is a `CompoundButton.OnCheckedChangeListener`, which would take a boolean too, and none of these do.

My plan is to rename the parameter to `view` in every one of these lambdas. I keep `event` as it is in the two touch listeners. I considered using an underscore-style name or `v` to signal "unused". However, a bare `_` is not a legal identifier in modern Java, and `view` matches what the framework passes, so it reads naturally. Another option is to swap the lambdas for method references or to pull the handlers into named methods. That would be a larger restructuring than the problem calls for, and it would mix a cosmetic fix with real code motion. I'm keeping this a pure rename.

Edge cases are limited. Before renaming, I need to be sure no outer variable called `view` would be shadowed in a way that breaks anything. A lambda parameter cannot reuse the name of a local variable in an enclosing scope, so if a local `view` exists in the surrounding method, the compiler will reject the rename. That is worth a quick check when I compile. Shadowing a field named `view` is allowed, but those bodies would then refer to the parameter. Since the bodies use `mView` and never a bare `view`, that should not matter. I should also confirm that no lambda body referenced the old `CompoundButton` parameter, because any such use would need the new name. As far as the handlers go, none does.

Nothing else has to change. The listener types, registration order and return values stay as they are: the touch handlers still `return false` at their ends. The same goes for the comments about the 2000 ms re-sync and the `Utils.IS_TIMER_START==1` early return. No other file refers to these lambda parameters.

Since this is a rename of unused parameters, compilation is the main check. An instrumented or manual test should confirm that the overlay still works the same after the rename. A single tap on the bubble should toggle `toggle_view`. Dragging should still move it. The pause, resume and stop buttons should still swap visibilities and send their broadcasts. The home and screenshot buttons should still launch their activities.